Today the "账户充值限制" recharge-limit warning appears before a user's first purchase of diamonds or VIP, whatever the amount. Someone buying a small package has to confirm it, tap again, and only then gets the pay sheet. That adds friction and makes the warning lose its meaning. The warning should appear only when the chosen item costs at or above the limit the server reports. Cheaper items should open the pay sheet on the first tap. This should hold on the diamond screen, the VIP screen, and the VIP screen opened from chat.

Right now the purchase flows treat the limit warning as a one-time gate. The first tap on any package or plan raises a ConfirmDialog, and the user has to confirm it and tap again before the BuyRoseDialog appears. The tests encode exactly that. chooseFirstPackage clicks the first diamond package, calls confirmLimitWarning, then clicks again. The VIP test does the same with vip_privilege_pay. Nothing in that flow compares the item's price with anything. The warning depends only on whether it has been shown before.

The decision should depend on the amount. The server already returns a figure with the VIP goods list. Both OpenVipPresenter and OpenVip2Presenter have it in response.body().getTotalCount(), but they only pass getData() to showVipList. I'll also pass that figure to the view through showSelected, so the screen can compare the chosen plan's price against it. The diamond screen needs the same comparison against its own limit source, which still needs a look. I'm choosing this over a client-side constant because the limit belongs to the server. The condition should be at or above, so a price exactly equal to the limit still warns. Items below it go straight to the pay sheet. I also need to check what happens if the tap comes before the list response arrives. In that case the limit is probably unknown, and I'd rather warn than skip the warning.

The tests have to follow the new behaviour. The first diamond package and the first VIP plan are both under the limit in the test data. So chooseFirstPackage and the VIP purchase test should get the pay sheet on a single click, with no confirmLimitWarning step. In OpenVipActivity2 the first slot is the dearest plan, which is over the limit, so alipaySheet keeps the warning path. The Alipay-cancel test can cover both branches on one screen. It first waits for tv_price_3 to show a "¥" price, taps product_3, checks that payDialog appears at once, and dismisses it. It then goes through alipaySheet on the first slot as before.

The tests should pin down three things. A purchase below the limit opens the pay sheet with no ConfirmDialog. A purchase at or above the limit still shows the warning first. Confirming the warning still leads on to payment and the order. The assertions that follow stay as they are: exactly one order after an Alipay cancel, and the cached VIP flag set after a successful VIP purchase. The doc comments on confirmLimitWarning, chooseFirstPackage and alipaySheet need rewording, because the first two still describe the warning as coming first whatever the price, and alipaySheet's does not mention the limit.